The product selection presenter gets its session configuration through the `Helpers` object: it calls `accountFactory` and casts the result to `Lifecycled`. A wrong type fails only at runtime. The presenter should get a typed `Lifecycled` from the feature directly, and the initialization check should still run first.

Today the `ProductSelectPresenter` init block reads `ProductSelectionFeature.helpers` and calls `checkInitialized()` on it. It then invokes `helpers.accountFactory` and casts the result to `Lifecycled` to assign `sessionConfig`. The cast is the weak point. If the factory returns anything else, the presenter throws a cast exception at construction, and the compiler never flags it. It also couples the presenter to `support.Helpers` just for this one value and the initialization check.

I'll take what I need from `ProductSelectionFeature` itself. I call `checkInitialized()` there and then invoke a `lifecycledProvider` that already returns `Lifecycled`, so the cast and the `Helpers` import go away. The ordering still matters, and I keep the comment saying the check comes first. The feature object probably needs `checkInitialized` and `lifecycledProvider` defined on it, so that needs a look. Other callers of `helpers.accountFactory` may also need updating. A test should check that constructing the presenter before the feature is initialized still fails in `checkInitialized`, and that after initialization `sessionConfig` is the provider's instance.